The main activity's camera controller field is being renamed across the app. This toggle task still refers to the old name, so it will no longer build against the activity. Its pause/resume behaviour and the previewPaused flag must stay exactly as they are now.

The task's run switches on mode. For case 0 it checks that the owner's host activity and its camera controller are non-null, calls pausePreview, and only then sets previewPaused to true. The default branch does the same null checks, calls resumePreview, and clears previewPaused. Any exception is swallowed there, so the flag stays true on failure. The field on the activity is being renamed to preview, and other callers (SensorHandler, GestureDispatcher, CalibrateLevelDialogListener, SubtitleTimerTask) are moving to it too. This class has to follow or it stops compiling.

I'll only rename the reference and leave the control flow alone. That keeps both null guards, the flag set after the call returns, and the swallowed resume exception. Other uses of the old name elsewhere in the project probably still need a look. A test should check three things: pause sets the flag, a throwing resume leaves previewPaused true, and a null preview makes both branches do nothing.